The web meeting helpers for canvas create, canvas destroy and video restore declare their parameters with the unclear type names `androidx.fragment.app.h_2` and `androidx.lifecycle.c0_2`. Nobody can tell from the signatures what a caller must pass, and they don't match the rest of the codebase, which is moving to `FragmentActivity`, `ViewModel` and `LifecycleOwner`. These signatures should use the standard AndroidX types so the code reads clearly and type-checks against callers. Behaviour must stay exactly the same.

Right now `onCanvasCreate`, `onCanvasDestroy` and `restoreVideoState` take an `androidx.fragment.app.h_2`, and `sinkMuteVideo` takes an `androidx.lifecycle.c0_2`. Judging by how they are used, these are probably the fragment activity and the view model. `restoreVideoState` passes the activity to `ConfViewModelProvider.getInstance().getViewModel(...)` and hands the result to `sinkMuteVideo`, which forwards it to `IZmMeetingService.sinkInMuteVideo`. The same rename is happening in the render presenters, the BO service, `CloudDocUtil` and the annotation view, where `h_2` becomes `FragmentActivity`, `c0_2` becomes `ViewModel` and `p_2` becomes `LifecycleOwner`. This file has to follow, or its signatures stop matching its callers and the types they pass in.

I'll swap each odd type for its standard name and leave the method bodies alone. One alternative is to keep the odd names and add aliases or wrapper overloads, but that would leave two spellings of one type and still be unreadable, so a straight rename is cleaner. Before I rely on the new `sinkMuteVideo(ViewModel, ...)` signature, I still need to check two things: that `ConfViewModelProvider.getViewModel` returns something assignable to `ViewModel`, and that `IZmMeetingService.sinkInMuteVideo` accepts it. Any callers elsewhere that still pass the old types need the same update.

Nothing should change at runtime. A test should confirm two behaviours. First, `onCanvasDestroy` only acts when `isVideoOnBeforeShare()` is true. Second, it clears that flag before unmuting, so a second call does nothing.